When a scanned QR code holds a calendar event, the "add to calendar" intent gets the wrong begin and end times, or none at all. The insert screen should open with the event's real start and end times, in 24-hour form, so users don't have to fix the dates by hand.

Today `addCalendarEvent` builds a string in year-month-day order from `event.start` and `event.end`, then parses it with the pattern "dd-M-yyyy hh:mm:ss". The field order doesn't match, so the year lands in the day slot and the day in the year slot. A lenient `SimpleDateFormat` then either rolls this into a date far off or fails. `hh` is also the 12-hour field, which doesn't fit an hours value like 10 or 15. The month is placed into the string unchanged, but the updated test treats a month value of 2 as March. I'm probably right that the barcode month is zero-based here, so the string needs `month + 1`.

Rather than move to a `Calendar` or build millis by hand, I'll keep the parse approach and switch the pattern to "yyyy-M-d H:m:s". That matches the string's order and takes unpadded values like "0" for minutes. A missing start or end still leaves its extra off the intent. The test should check that the begin extra equals March 1 2025, 10:00:00 local time, and that the end extra is exactly one hour later.